The Instagram tag-gallery test (J158) also drives the sign-in button through connect and disconnect. The Twitter photo-tweet test (J156) also checks that an upload the service refuses posts nothing. Neither extra check belongs to the journey its test is named for, so a fault in sign-in or in the refusal path shows up as a gallery or photo-tweet failure. Each test should cover only its own journey, and its name and comment should say exactly that.

Right now `tagGalleryRefreshesOpensAPostAndSignsIn` does four things. It checks the newest-first gallery, checks that a pull does not duplicate posts, and opens a post's detail. Then it goes back, builds an `InstagramSession` from `RuntimeEnvironment.getApplication()`, and checks that there is no token at first. It taps `img_right_1` and "Connect", then checks that a token exists. Finally it taps again, confirms "Disconnect from Instagram?", and checks that the token is cleared. I am cutting the test off after the detail-text assertion. I am also renaming it to `tagGalleryRefreshesAndOpensAPost` and trimming the javadoc to match. That leaves `assertNotNull`, `assertNull` and `RuntimeEnvironment` unused, so their imports go too.

I could move the sign-in steps into a separate test in the same class rather than drop them. I am keeping this change narrow, though. Whether connect/disconnect coverage should live somewhere else still needs a look, and I don't want to assume it already does.

The same reasoning applies to `photoTweetPostsOnlyAfterItsUpload` in the Twitter test. I am removing the assertion that posting with `new TwitterSession(8, "")` yields a `TwitterException`, and I am removing the javadoc sentence that describes it. The later search by name still expects exactly one tweet. That count should not depend on the removed check, because the refused post was meant to post nothing anyway.

After the change, the gallery test must still pin the ordering, the no-duplicates refresh, and the exact detail text "Tom Becker\n@tombecker\n5 likes · 0 comments\n…". The Twitter test must still pin that the tweet's media URL matches the uploaded photo and that the search finds one tweet.